The find-disease binding and the other bindings in module_main refer to a click callback class under generated.callback by a name that differs from the standard one data binding uses for its generated click listener. They should use the standard name consistently so the module builds and clicks reach their handlers.

Right now this binding imports ClickCallback from generated.callback, implements ClickCallback.Listener, and builds mCallback as new ClickCallback(this, 1) right before invalidateAll, so that roundLayout clicks reach the presenter's onClick. The class in that package probably carries data binding's usual OnClickListener name, so these references are out of step with it. I could add a ClickCallback alias, but that leaves two names for one thing and drifts further from what the tooling expects. Renaming every reference is simpler.

The change is only a rename. The source id 1 stays the same, and so does the order of setRootTag, callback creation and invalidateAll. Some bindings use fully qualified names, so those need updating too, along with the javadoc in the search-doctor binding. Any file that also imports View.OnClickListener would clash with the short name, so I should check for that. A test should confirm that the module compiles and that clicking roundLayout still calls the presenter's onClick.